The coroutine that preloads app-open ads and interstitial ads passes the same callback type that ordinary on-demand loads use. Preload results should be handled on their own terms, so that a background warm-up does not behave like a user-triggered load. This keeps preloading from affecting ad display and reporting.

In AdInitCoroutine, the app-open branch casts first to GoogleAppOpenAd and calls AdLoaderHolder.load(ad.payloadId, adKey, callback). The interstitial branch casts first to InterstitialAdController and calls AdLoaderHolder2.load(controller.cacheKey, adKey, callback). Both build the callback as LoadCallback, with 0 or 1 as the kind tag, and the same callback probably also serves regular loads. Because of that, success or failure of a warm-up probably goes down the same path a user-triggered load would take.

I'll switch both sites to a dedicated PreloadCallback. It keeps the same arguments: the kind tag, the ad or controller, and adKey. That way the loader calls stay the same and only how the outcome is handled changes. A flag on LoadCallback would also work, but it would spread preload checks across shared code. A separate class defined in another file is cleaner. The try/catch that reports -10007 "ERROR_LOAD_EXCEPTION" stays as it is. I still need to check that PreloadCallback implements the interface both holders expect. A test should confirm that a preload for each kind goes through the new callback and that an exception still reports the same error code.